GlobalModel in the Android client is hard to read because its local names say nothing about what they hold. The journal-availability checks use flags named ja, ja1 and ja2. The server list is built by a method with the misspelled name initSever. The persistence helpers take parameters called model and modelPersonalAccount even though they hold any file name and any object. The SharedPreferences handles are named as if they held welcome-screen state. I want these names to describe what the values are, so the rights and backup logic can be reviewed without tracing every variable. Behaviour must not change.

Both isJournalAvailable overloads build their answer from boolean locals whose names give no hint of their role. The one-argument version starts a flag as false and, for each pair in mRightsList whose first equals the hash, overwrites it with pair.second, then returns it. The no-argument version keeps two flags across all rights entries and running servers whose getUrlPort matches pair.first. The first starts true and becomes false once any matching entry is false. The second becomes true once any running server matches. The result is the AND of the two. The existing comments already explain this, but one of them refers to ja1, which says nothing on its own. I rename the single flag to available, and the pair to allGranted and anyMatched. I update that comment so it refers to the new name.

The odd if/else that sets allGranted to true when it is already true is redundant. It could be reduced to one conjunction. I leave its structure alone on purpose, because this work is a pure rename and a logic rewrite would mix in a second kind of change. The same goes for the leftover false assignment inside the size check of the hashed overload. The empty-list case keeps returning false in both methods, and the catch blocks keep their present behaviour.

initSever is a private method whose only caller in this file is getServers. The misspelling suggests "sever" rather than "servers". I rename it to initServers and update the one call. Because it is private, nothing outside GlobalModel can depend on it. A full-project search is still worth running in case reflection or something unusual touches it.

readObject and writeObject are public, but renaming their parameters changes no signatures, so callers are unaffected. The parameter called model is in fact the private file name passed to openFileInput or openFileOutput, so fileName fits. The parameter modelPersonalAccount is any serialisable object, not only a personal account, so object is the honest name. The exception handling stays as it is.

In the settings reset and the backup check, the preference handles are named mPrefsWelcome and welcomePref. They point at the "backup" and "backup_1" preference files. I rename them to backupPrefs and firstOpenPrefs, which match the file each one opens and the first_open key it guards. The preference file names and keys themselves must stay byte-for-byte identical. Changing them would silently reset stored user state on upgrade. The editor variable is reused across both preference objects and I keep that.

Since everything here is local or private, no other file needs edits. Any reference I miss will show up as a compile error. A test should pin down behaviour before and after, mostly around the no-argument isJournalAvailable:
- an empty rights list gives false
- rights with no running matching server give false
- all matching entries true gives true
- one false entry among several matches gives false

The backup check deserves cases for first open, where it returns false and writes finishing.backup false, and for a later open, where it reads the stored flag with a default of true.